Account deletion in the profile screen is out of step with the rest of the app. It imports RequestParams from an old package that other screens are also leaving. It also sets a repository field name the shared response handler no longer uses. It needs to build again and send the delete response to the view model as before.

Right now AccountDeleteListener imports RequestParams from the params package. It points the repository's verifyResultLiveData at viewModel.responseLiveData and its target at viewModel.deleteLiveData. Then it enqueues deleteUser with code 10076. Other screens are being moved to a single request.RequestParams, and the repository fields are taking their new names. SuspiciousActivity, for example, now assigns brataTraLiveData and errorLiveData. Going by that, the handler probably no longer has verifyResultLiveData, and the listener has to write the response into brataTraLiveData. That name looks unrelated to account deletion. Still, it is the field this handler call takes, and keeping the old name would not compile.

I'm only changing the import and that one field name. The target assignment, the ordering comment, the headers from getHeaders(false) and the request code stay as they are. Both fields must still be assigned before the request is enqueued. A test should check that a delete response reaches viewModel.responseLiveData and that deleteLiveData still receives its update. I still need to look at whether any other screen uses brataTraLiveData at the same moment.